The creative's trigger table is not read when a node tree is decoded today. The root message carries triggers in field 11. Each trigger holds condition groups, and each group holds conditions and action items such as a timer, a dispatch, a request with headers, or a link target. Without that table, a click or a video event cannot run a condition trigger from the creative. The decoder should fill this whole structure from the wire, accept repeated keys in both plain and packed form, and skip fields it does not know.

Right now a click on the rendered image goes to a fresh TriggerRunner. That runner never sees the creative's triggers, so key 7 in the ad page has nothing to resolve to. The message classes for this part of the tree (TriggerConfig, Condition, TimerParam and probably ConditionGroup, the action item and the request) are plain holders with no reading logic. I'm giving them a shared FieldMessage base. Its mergeFrom loop calls readField for each tag it knows and skips the rest. That is better than writing one big switch in NodeMessage, because every nested type keeps its own field numbers, and a known field that appears twice merges into the same object. Repeated messages grow an array through append. Repeated ints go through the existing TriggerInfo.appendInts, which TimerParam calls for tag 16 with plain values and for tag 18 with packed ones.

NodeFactory.render also has to take the TriggerRunner from the caller instead of building its own. The root's trigger table can then be placed on the runner's action context. Every caller of render needs updating, and the render tests must pass a runner.

The decoding test has to pin down a few things. It needs two triggers in the table. It needs a timer item whose keys come in plain form and a dispatch action whose keys come packed. It needs a string condition and an item condition in the same group, and a request header value that contains "${v}", which should come through exactly as written. It needs a link target followed by an unknown varint field that gets skipped. Finally, the second trigger's second condition group must keep its own operator, so I can tell repeated groups are appended and not overwritten.